On the share screen in video mode, each time the video is prepared a fresh 100 ms polling task is added to the same Timer. The pollers pile up and can start dubbed clips that overlap. Leaving the screen does not stop a clip that is already playing, and the Timer thread keeps running after the activity is destroyed. I want a single poller per screen, no clip audio left after pausing, and no Timer thread alive once the activity is gone.

Today startVideoTime creates videoTimer only when it is null, but it calls schedule outside that check. Every call therefore adds another repeating TimerTask that runs playVideoAndMp3 every 100 ms, starting 100 ms after scheduling. When the video is prepared again, for example after returning to the screen, a second and third poller join the first. Each one checks isVideoSoundPlaying on its own, so clips can overlap. I will move the schedule call inside the null check so the task is attached exactly once, when the Timer is created. I will update the javadoc to say this. Cancelling and recreating the Timer on every prepare would also work, but it is more churn for the same result.

isVideoSoundPlaying is written from the Timer thread and cleared from the main thread in onPause, so I will make it volatile so each side sees the other's writes. A volatile flag does not make the check-then-start sequence atomic. It does fix the visibility problem, and the check runs on the Timer's one thread.

In onPause, video mode currently only clears the flag and pauses the video. A clip started through MediaPlayManager keeps playing, so I will release that player there as well. I will also add onDestroy to cancel videoTimer when it is non-null, so the thread can exit. A test should capture the new Timer thread created on prepare, then pause, stop and destroy the activity, and assert that the thread ends.